The comments in RefineScreen2 name GameScreen.refreshFlag as the flag that server replies clear and that blocks input. That name does not match the flag the code uses. Anyone tracing the input-blocking logic from the comments gets sent the wrong way. The comments should name the real field.

There are two stale comments in RefineScreen2. The class Javadoc says every server reply clears GameScreen.refreshFlag and that input is ignored while it is set. The comment on case 42 says the details request blocks input until a reply clears refreshFlag. The field that actually plays this role on GameScreen is waitingReply, so both comments should say waitingReply. The rest of each comment still holds: case 42 uses the placed item's id in refine mode and the inventory entry's id otherwise. This is a comment-only fix and behaviour does not change.

Similar stale names turn up elsewhere and get the same treatment. SkillMenu's comment says skillLevels where the loop reads mapFlags. UiRenderer says headerImage for titleBar. TravelMenu2 says hitRects for buttonRects and activePanel for travelPanel. TravelMenu says classId for tileIndex. I am matching each comment to the identifier the nearby code uses, not renaming fields. I should still search for any leftover mention of refreshFlag. No test is needed beyond making sure it compiles.